The upcoming-session screen no longer builds. Booking2 has moved to the shared sync model package, and the time and duration it carries are now reached through its `booking` property. The old `workoutItem` accessor is gone. The date-to-ISO extension now lives in the app util package. The fragment still uses the old imports and accessors. It also still calls the old setter for the upcoming-booking flag and the old date-specific factory on LiveSessionFragments. The screen should compile again against the current APIs and keep its behaviour unchanged for the countdowns, the cancel and join windows, the date and time labels, rescheduling and starting the video call.

UpcomingSessionFragment renders one upcoming booking. It reads the booking's time to fill the month, day-of-month and weekday labels, and it formats the start time as "hh:mm aaa" with the last two characters shrunk. It appends "mins" to the duration text. Two timer tasks, StartInCountdownTask and JoinCountdownTask, compute the number of seconds until the event. The cancel window is the booking time minus the trainer's `cancel_by` minutes, which defaults to 15. The join window is the booking time minus 5 minutes. Every one of these reads goes through `booking.workoutItem.time` or `booking.workoutItem.duration`.

The underlying cause is the move of Booking2 into `app.sync.model`. The other view models and BookingVideoCallFragment already import it from there. BookSessionViewModel now reads `booking.booking.time`, so the payload the fragment needs is exposed as `booking`. `workoutItem` no longer resolves. The old `app.lib.*` imports for Booking2 and `toISOString` are also stale, and the extension is now imported from `app.util`. I will repoint both imports and rename every `workoutItem` access to `booking`. That covers the time reads in the countdown tasks, the window calculations, the labels and startVideoCall, and the single duration read. The null-safe `time?.toDate()` chains stay exactly as they are.

Two smaller call sites have drifted too. The cancel confirmation dialog calls `setHasUpcomingBooking(true)`. The base class probably exposes `hasUpcomingBooking` as a Kotlin property now, so I will assign it directly rather than look for a renamed setter. In openRescheduleScreen, `newInstanceForDate` has been replaced by an overloaded `newInstance`. LiveSessionActivity now calls the no-argument form, and I need to confirm that a form taking a date string also exists. The argument is still `CalendarHelper.toISODateString(cal)`. CalendarHelper has just turned that from a Calendar extension into a regular function that takes the Calendar, so the current call form is the right one and nothing changes there.

I considered keeping a `workoutItem` alias on Booking2 so this fragment could stay untouched. I decided against it because the sibling files already read `booking`, and two names for the same data would invite confusion. Renaming the field in the consumers keeps the model as the single source.

There are edge cases to keep. If `time` is null, `time?.toDate()` yields null. Assigning that to `Calendar.time` through `apply` is the existing behaviour, and I am not changing it. `toISOString` is still chained with `?.`, so the video-call extra can be null as before. One related change elsewhere matters here: CurrentPlanViewModel's `nextBooking` now emits `Resource<Booking2?>`. Whatever code in this fragment or its base observes that value probably needs a null check before it calls the bind methods. I should check the observer code that feeds `bindBookingDetails`. BookingVideoCallFragment's observers are also being moved to getter-based LiveData, so I need to make sure nothing in this subclass still touches the old property names.

A test should pin down several things. For a booking whose time is known, the month, date and day labels should match that calendar. The time text should come out as "hh:mm aaa". The duration should be shown with the suffix. The cancel window should sit `cancel_by` minutes before the start, or 15 minutes when the trainer has no configuration, and the join window should sit 5 minutes before. Rescheduling should pass the ISO date string of the booking time to LiveSessionFragments, and starting a call should put the booking time's ISO string under "key_meeting_date".